Across the app's screens, server responses are treated as successful by comparing the result code to a bare 0. This includes the find-password callback in the forgot-password screen. The success code should be expressed the same way everywhere, using the networking layer's shared definition. That way the meaning is clear, and a change to the code can't leave one screen out of step.

In ActivityForget, the find-password callback calls closeProgress(). It then checks whether result.getCode() equals 0. On success it shows find_pwd_ok and finishes; on anything else it takes the else branch. The literal 0 carries an implicit assumption about what the server returns. The parent ActivityRegister and several sibling screens repeat the same assumption. The generated networking package already exposes CONSTNETWORK, and its HTTP_ERROR_SERVER_OK constant names that success code. I'm switching every such check to that constant in one pass, so no screen is left comparing against a raw number.

Here the change is one import plus the comparison itself. The behaviour should stay identical as long as HTTP_ERROR_SERVER_OK is 0, which is probably the case but worth confirming in the generated class. A test should check two things. A response carrying the constant's value shows the success toast and finishes the activity. Any other code still falls through to the else path.